The context-fold callback in DigitAction casts its element argument to a local ContextElement type, while the collector's context and the other fold helpers work with kotlin.coroutines CoroutineContext elements. It should treat elements as standard CoroutineContext.Element so the callback interoperates with real coroutine contexts.

Right now the branch that counts matching context elements casts obj2 to ContextElement. It then takes its key and looks up the same key in the SafeCollector payload's collectContext. For any key other than Job.KEY, a mismatch returns Integer.MIN_VALUE and a match returns the running count plus one. The problem is the element type. The fold arguments are standard coroutine context elements, and the sibling fold code in ReduceOp and ElementOp is moving to CoroutineContext.Element too. Keeping a separate ContextElement type here would make this one branch disagree with the rest.

So I retype the element and collectElement locals as CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. The identity comparison, the Job.KEY special case and the count logic stay as they are. The key is still held as ContextKey. Whether that matches what getKey() now returns still needs a look, probably as CoroutineContext.Key. A test should fold a collector context against itself and check that the count grows. It should also check that a different element under a non-Job key yields Integer.MIN_VALUE.